On the milk screen, the add button appears only for users with the herd-milk add right, and it always opens the multi-cow sheet, whichever tab is showing. On the dairy/herd tab it should add a single herd milk entry. The button should always be visible, and when the user lacks the right for the current tab it should explain why instead of just disappearing.

Right now the floating action button sits inside a check on canAddHerdMilk. Its onClick always calls milkViewModel.openAddManyMilkSheet(true). So a user who is on the dairy tab and wants to log a herd total gets the per-cow sheet. A user without that one right sees no button at all, even if they could add dairy milk. I'll drop the outer condition and branch on milkTab.value instead. For MilkTabs.DAIRY, the click checks canAddMilk and then calls openAddDairyMilkSheet with a fresh TotalMilk(). Any other tab keeps the existing canAddHerdMilk path to openAddManyMilkSheet(true). When the relevant right is missing, I set writeAlert.value to a string resource: milk_noedit_right for dairy and cattle_nomilk_right for the cow side. That reuses the screen's existing alert instead of hiding the button. I probably want to confirm that writeAlert and context are in scope here and that both strings exist. I'll also scale the button to 0.9 with the scale modifier, which needs new imports for scale, R and MilkTabs.

A test should cover one thing: an entry saved through addTotalMilk shows up as a day card that opens to its rows when tapped.